The share channel names are inconsistent: WeChat chat, WeChat Moments and DingTalk use identifiers (WECHAT, WECHAT_TIMELINE, DINGDING_SCENE_SESSION) that don't match the naming style of the other channels. Rename them to short, uniform names so callers and the app-installed check refer to channels the same way.

YdShareUtil decides whether a share target is available by switching on the channel enum. WECHAT and WECHAT_TIMELINE share one branch that builds an IWXAPI from the configured WeChat app id and returns false when isWXAppInstalled() is false. DINGDING_SCENE_SESSION builds an IDDShareApi from the DingTalk app key and also checks installation and support. Only these names change. Both WeChat targets still fall into the shared branch, and the logic inside each branch stays the same, so the rename alters no behaviour.

I'm renaming the enum constants to WEIXIN, PENGYOUQUAN and DINGDING rather than adding aliases. Two constants for the same channel would make every switch handle both, and the point is one consistent vocabulary. That means every other switch, mapping and caller of the old constants has to move to the new ones. I still need to check for string-based lookups such as valueOf or stored names, which would silently break. A test should confirm that each renamed channel still runs the same installed check.